Several onActivityResult handlers call their returned Intent parameter `date`. It holds result extras, not a date, so the name misleads anyone reading or changing them. The same mistake appears in other activities and fragments and in the GetProjectItem helpers. The parameter should be called `data` everywhere, matching the Android convention, and behaviour should stay exactly as it is.

In this fragment's onActivityResult, the Intent parameter is named `date`. Every read goes through it. For request 900 it fetches name, tel and address_id. For request 800 it fetches wxs_name, wxs_id (twice) and wxs_price. That name suggests a timestamp, while the object actually carries the extras from the address and station pickers, so it invites confusion. Nothing is functionally wrong. The fix is a pure rename to `data`, the name Android itself uses for this parameter. A simple local rename is enough because the parameter is scoped to the method and nothing outside depends on its name. Adding a new variable or wrapper would only add noise.

The rename has to be complete inside the method. Every `date.getStringExtra` call must switch, or the code stops compiling. I also need to check that no field or local named `data` already exists in this scope, so nothing gets shadowed. Other classes share the same pattern, such as the GetProjectItem helpers and the map and tyre screens, and I update them in the same pass for consistency. The request codes, result checks, null and length guards, and the Double.parseDouble on wxs_price all stay untouched. A test should confirm that results for 900 and 800 still populate the same views and fields.